The repository calls' offline checks and API-error logging no longer line up with the current connectivity utility and logger. They call an unclear `NetworkUtils.c()` and pass named arguments to `writeLog`, under names that differ from file to file. I want them consistent and working again, so offline and failed requests still log properly and return error models.

Right now `loadCurrentShiftInfo` checks connectivity with `NetworkUtils.c()`. It then calls `NetLogger.logger.writeLog` with named arguments `key`, `data` and `skipTerminalPrint`. Sibling functions use other names for the same call: `apTag`/`meta`/`isError`, `report`, `important`. These probably no longer match the logger's real signature. I'll switch to `NetworkUtils.isConnected()` and pass the tag and map positionally, so the call doesn't depend on the first two parameter names. The flag becomes `ignore = true` everywhere. I'll also keep the existing comment accurate about which check is used.

Positional arguments only work if the logger really takes tag first and map second. I still need to confirm that, and also that `ignore` is the flag name these call sites should use. The sibling repository files need the same edits, and two of them also need `retrofit2.Response` in place of the `HttpResponse` alias or import. The offline branch still throws inside the try, so the catch still produces the error model. A test should pin that a disconnected network skips the API call, writes one phase-0 "apiError" entry, and returns an error model.